The page image view in the cartoon reader is out of step with the player it draws for. When it reports the visible page area, it calls callback methods the player's callback no longer uses. It also reads page fields that have other names now, and it treats the player's page and region lists as typed when they are not. The single tap posted after the double-tap timeout cannot reach the view's edge-tap logic either. I want the view to build again and to notify listeners the same way the inner comic player does, so that edge taps still turn the page.

Today dispatchPageDraw maps the bitmap corners through workMatrix to get the on-screen rectangle. It takes the current PageInfo from player.getPages() and decides between region mode and page mode from pageInfo.regions. It then fills a FrameInfo, with delay copied from pageInfo.delay. Event 0 goes to onFrameStart and any other value goes to onFrameUpdate. handleTap is private, and touch handling enters through processTouchEvent.

None of that matches the player side any more. The inner comic player notifies with onFrameShown before a transition and onFrameLoaded after it. It fills the frame's delay from the page's id field and casts every element it takes from its page list to PageInfo. That cast tells me getPages() and getRegions() hand back untyped lists, so get() gives Object here too, and the view needs the same casts to PageInfo and PageRegion. The page's list of sub-regions is now called frames. The delayed tap runnable lives in the same package and touches tapRunnable, tapPending, lastEvent and handleTap on the view. A private handleTap blocks it, so handleTap needs package access.

I could give the callback old-name bridge methods, or make the player's lists generic. Either choice spreads the change into the player and every listener. Following the pattern the inner player already uses keeps the view consistent with it: cast at the point of use, call onFrameShown for event 0 and onFrameLoaded otherwise, and set delay from id. The touch entry point becomes handleTouchEvent. Its callers probably expect that name, but I still need to check every place that calls processTouchEvent.

There are a few edge cases to keep. If pageInfo.frames is null, totalRegions stays 0 and the source rect equals the screen rect. The sub-page index is clamped to the range from 0 to size minus one, so get() stays in range whenever the player's region list has at least one entry. An empty list would still leave index 0 out of range. totalRegions comes from pageInfo.frames while the clamp uses player.getRegions(). Whether those are always the same list needs a look, because region mode relies on the first being non-empty to protect the second. A tap counts only if the pointer moved less than 10 px from the down position on both axes. The runnable skips the tap when lastEvent is null, and lastEvent is a copy made with MotionEvent.obtain because the framework reuses the event object.

Other code has to move with this. Every implementer of the player callback must use the new method names. The seek bar listener now reads getCurrentFrameIndex and calls setFrameIndex. Anything else that reads PageInfo.regions or PageInfo.delay, or calls processTouchEvent, needs the same rename, and I will search for those names across the project.

A test should dispatch with event 0 and check that only onFrameShown fires, then with a non-zero event and check that only onFrameLoaded fires. A null callback should not throw. The FrameInfo delay should equal the page's id, and a page with frames set to null should produce identical source and destination rects. For taps, running the delayed action after a press and release near the left edge of a wide view should go back a page and clear tapPending and tapRunnable. A release more than 10 px from the press should not turn the page.